Several UI tests simulate pressing and holding a hold-to-repeat button, such as volume down or pitch up, by writing out the touch-down, clock advance and touch-up steps inline. Each test repeats this and picks its own timing. The goal is one consistent way to hold a button for a given number of repeat steps in every test.

In this test the volume-down button is pressed with ACTION_DOWN, the clock is advanced by 210 ms, the button is released, and then the test checks that the tempo text reads "118". PreExerciseTest does the same thing for pitch up. SettingsTest has its own private hold(id, steps). That helper advances by 200L * (steps - 1) + 10 and then calls waitFor { true }, so it settles queued work, which the inline copies do not do before their first assertion. Two steps gives the same 210 ms, so I can move that helper into AppTestSupport as hold(button: View, steps: Int) and have this test call it with 2.

SettingsTest keeps a small overload that takes a view id and delegates to the shared helper. The assertion should keep checking that two repeat steps produce exactly "118" on screen, followed by the stored bpm of -2. The extra settle step should only flush pending UI work and should not change the count.